Several helpers in TimestampHelper and in other classes across the codebase put a value into a local variable only to return it on the next line. This adds clutter and trips the "immediately returned local" static-analysis rule. Each such method should return its expression directly, with exactly the same results as before, so the code reads more cleanly and the warnings go away.

In TimestampHelper, four methods follow the same pattern. The year-month-day string builder stores the concatenation in al_date and then returns it. The long-date formatter and the short date-time formatter each store df.format(the_timeStamp) in formattedTimestamp before returning it. The year getter stores String.valueOf(c.get(Calendar.YEAR)) in al_year. None of these locals is read again, logged, or changed, so returning each expression directly cannot change behavior. The calls still run in the same order, the Calendar and DateFormat setup stays as it is, and no exception or null handling is affected. I am keeping the comments that explain the output: that date parts are not zero-padded, and that SHORT/SHORT formatting leaves out seconds. They describe the returned value, not the variable.

The same cleanup applies to other files: cache entries, the web-server config-path getters, config boolean readers, and the instance-attribute lookups. I apply the same mechanical rule there. Where a cast or a Boolean.valueOf unboxing appears, the returned type must still match the method's declared type. Nothing else needs to change, because callers see identical results. Existing tests should still pass unchanged. If any are added, they should pin down the exact output, for example that 5 March 2024 gives "2024-3-5", and the locale-specific formatted strings.